The kind 15 branch in DelegatingInvoker's dispatch spells out the fully qualified androidx.compose.runtime.State type inline. That makes the line long and hard to scan next to its neighbours. The file should read the same as before, with the type referenced by its short name and no change in behaviour.

Inside the `when` over kinds in DelegatingInvoker, kind 15 casts `target` to `androidx.compose.runtime.State`, reads `value`, casts it to `x0.c_2`, and wraps its `a` field in a new `x0.c_2`. The logic is fine. The complaint is only that the fully qualified name clutters a branch that is already a chain of casts. The fix is to import `State` at the top of the file and use the short name in the cast. I keep the other qualified references such as `x0.c_2` and `T3.g_2` as they are, since the request is limited to this one type.

Before adding the import I need to check that nothing else in the package or file already uses the simple name `State`, because a clash would make the reference ambiguous or silently bind it to a different type. Only this file is changing, but the import ordering may need a lint pass. No test changes are needed. Existing coverage of kind 15 should simply keep passing.